In the message list, after a tab shows messages of a type this app version does not recognise, switching to a tab with known types can leave the type icon hidden on those rows. Each row's icon should match its own message, whatever that row showed before, so known messages always show their icon.

In MsgListAdapter's bind, when bean.messageTypeObj is set, the title is filled in and then a switch on the type id decides what to show. Ids 3, 8 and 9 show the arrow, 6 and 7 hide it, and any other id hides the icon and the arrow and empties the content. For known ids nothing turns the icon back on. A RecyclerView holder that last bound an unknown type therefore keeps iv hidden when it is reused for a type 6 or 7 message. The fix is to set iv back to VISIBLE at the top of the messageTypeObj branch, before the switch, so the unknown-id case can still hide it. Resetting in that one place is simpler than adding a visible call to every known case. The same reuse problem appears in DriverAdapter, where tvState needs hiding when there is no driver type.

The test turns every stored message that is not type 6 or 7 into type 10. It opens the system tab and waits for 5 rows, so holders get bound with the icon hidden. Then it switches to the balance tab, waits for 2 rows, and asserts that both rows' iv is VISIBLE.